The binding implementation classes for our fragments and list items don't agree on where the shared binding adapters live or what their methods are called. The privacy gallery list binding imports the round-corner adapter from one package, the home page binding from another, and a list-item binding from a third. The calculator binding reaches into yet another package for the common adapters. The method names differ as well. The project should build against one adapter package, with one name per operation, and every binding should keep its current click and visibility behaviour.

In this class, `executeBindings` routes every click through `RoundCornerBindingAdapters.bindOnClick`, which is imported from `viewadapter`. It toggles visibility with `CommonBindingAdapters.setVisible`, imported from `bindingadapter`. Other bindings don't match. The home page binding imports the round-corner adapter from `bindingadapters` and calls `setRoundCornerClick`. A list-item binding imports it from `roundcorner`. The calculator binding calls `setSelectedState` on `commonbinding.CommonBindingAdapters`. Most of these references probably point at classes and methods that no longer exist under those names, so the classes either fail to compile or depend on stray copies of the adapters.

I'm settling on `bindingadapter` as the single home, since `CommonBindingAdapters` is already imported from there. The round-corner click adapter becomes `setRoundClickListener` and the visibility adapter becomes `setVisibleOrGone`. Both names describe what the adapter does, which `bindOnClick` and `setVisible` don't. One option would be to keep each binding's own name and add aliases in the adapter classes. That would leave three names for one operation and keep the drift going, so every call site moves to the canonical name instead.

In this file the change touches only the import and the method names. The dirty-flag gates stay the same. Views 1, 4 and 7 get their page listeners under `0x28L`. Views 10, 2, 5 and 9 get the fixed `mCallback40` through `mCallback43` only on a full rebind under `0x20L`. The 0.8 alpha on mboundView5 is still applied there through `ViewAlphaAdapter`. The casts to `View.OnClickListener` and the trailing `null` arguments also stay. Under `0x34L`, mboundView5 and mboundView6 still receive opposite values of selectStatus, and mboundView2's text is still set in the same block. Under `0x32L`, mboundView3 still follows the hint status.

The edge case I care most about is the visibility semantics. The new name says a false value means GONE. If the old `setVisible` used INVISIBLE, then the rows around mboundView3, mboundView5 and mboundView6 will now collapse instead of keeping their space. That would shift the layout when the hint is closed or the selection mode flips. I still need to read the adapter body and compare it with the old behaviour before I trust the rename. The three `null` parameters also need checking against the new signature, because their meaning has to line up. The same applies to the `null` third argument of `setRoundClickListener`: it should still mean no per-view override. For mboundView1, 4 and 7, a null page gives null listeners. The adapter should clear the click handler in that case rather than throw.

The same consolidation has to reach every binding class in the module. That covers the home page binding's seven `setRoundCornerClick` calls, the calculator's fully qualified `commonbinding` reference, and the list-item binding's import, plus any other binding not yet checked. The layout XML attribute names bound to these adapters probably need to match the new annotations. Once the consolidation is done, the old packages should be empty and can be deleted. A search for `viewadapter.`, `bindingadapters.`, `roundcorner.` and `commonbinding.` should then come back clean.

A test should inflate this list layout with a page and view model. It should then check four things. First, tapping views 1, 4 and 7 reaches the page's back, close-hint and select-all handlers. Second, tapping views 2, 5, 9 and 10 dispatches through the shared callback to the right ids. Third, flipping selectStatus swaps the visibility of mboundView5 and mboundView6 and updates mboundView2's text. Fourth, clearing the hint status hides mboundView3 with the same visibility constant as before. The home page test should confirm that all seven clicks still fire and that the 0.8 alpha holds on views 2 through 7.